The information collection fragment is hard to read for no good reason. It declares its lazy adapter with a raw type, casts values that are already correctly typed, copies fields into throwaway locals such as `adapter1`, `viewMap1` and `view1`, and builds its view cache from a raw `LinkedHashMap`. I want the class cleaned up so it reads like ordinary, idiomatic, type-checked Java. Its behaviour must stay exactly the same: the same adapter wiring, click handling, view caching and title binding. That way later real fixes to this screen are easier to review. The sibling information detail fragment has the same clutter and should match.

Today the fragment holds `adapterLazy` as a raw `Lazy`, so `getAdapter()` has to cast `getValue()` back to `CMInformationCollectionAdapter`. `initViews` fetches the adapter twice into the locals `adapter1` and `adapter`, only to call one method on each. The click listener pulls an `Object` out of `informationCollectionList` and casts it to `CollectionItem`, even though the list is declared `ArrayList<CollectionItem>`. `getCachedView` aliases `viewCache` into a raw `Map viewMap1`, casts every lookup to `View`, and even casts the literal `null`. In the inner adapter, `convert` casts `holder.getView` to `TextView` and the title to `CharSequence`, and names the view `nameTv` although it shows a title.

None of this changes what the code does. It is noise from missing generics. The raw `Lazy` forces the downcast. The raw `LinkedHashMap` initializer loses the map's type at construction, and `findViewById` and `holder.getView` are probably generic over the view type anyway. The fix is to carry the type information through rather than assert it at each use: give `adapterLazy` the type `Lazy<CMInformationCollectionAdapter>`, use the diamond on `LinkedHashMap`, and read straight from `this.viewCache`.

I could keep the locals and only drop the casts. But a local that is used exactly once and then discarded tells the reader nothing, so I call `getAdapter()` directly. The lazy delegate returns the same instance each time, so calling it twice is equivalent. I rename `view1` to `view`, and rename `nameTv` to `titleTv` because it binds `getTitle()`. The fetched view is still assigned to a `TextView` local, so `holder.getView` has to infer `TextView` for that to compile. I leave `getCachedView`'s shape alone: cached hit, fall back to `getView()` and `findViewById`, store on success, otherwise return null. I also leave the comments alone. The click listener still indexes the fragment's own list, and `getCachedView` can still return null to callers that do not check. Those are behaviour questions that deserve their own look, not a tidy-up pass. The `needsLogin()` / `isLogin()` guard that posts `JumpLoginEvent` stays exactly as it is.

The sibling `CMInformationDetailFragment` has the same raw `Lazy`, the same cached-view helper and the same cast-heavy `convert`, so it should get the identical treatment for the two screens to stay parallel. The privacy policy dialog has similar redundant casts and repeated null-check aliasing of `policyView`, and fits in the same sweep. After removing the casts I should check that the `Context` import is no longer needed there.

A test should confirm behaviour is unchanged. The cases to pin down are:
- Clicking an item that needs login while logged out posts to `JumpLoginEvent`.
- `getCachedView` returns the same instance on a second call and returns null before the view exists.
- `convert` writes the item's title into the title view.

Since the change is type-only, a clean compile with no new unchecked warnings is the main signal.